The repository that FreeCoinViewModel and several other components depend on is called UserRepository2. That name says nothing about its job and is easy to confuse with UserRepository. It should have a name that reflects its role, used consistently everywhere it is injected, so the dependency graph reads clearly.

FreeCoinViewModel takes UserRepository2 through its @Inject constructor and keeps it in the public final field `repository`. The constructor calls loadCoins(), and the `coins` LiveData starts at 350. The class itself is fine. The problem is the name: "UserRepository2" sits next to UserRepository and tells a reader nothing. The consumers point to the real role. FreeCoinViewModel loads coins, FreeCouponViewModel names its field couponRepository, and AdManager holds it as adCache. So it is probably the repository for the user's coins and balance, and WalletRepository is a better name.

This is a pure rename. I am not changing behaviour or constructor parameters, and I am not splitting the class, although the varied field names hint that the class might carry more than one concern. Here only the import, the field type and the constructor parameter type change, and the field keeps the name `repository`.

Everything else has to move in step. That includes the class declaration, FreeItemViewModel, FreeCouponViewModel, HomeViewModel, the AdManager entry point's provideCache, and the generated component provider. In the component, the accessor and the provider field both need renaming. No new test is needed. The check is that Hilt still compiles the graph, that nothing still refers to UserRepository2, and that the existing view model tests still pass.